The trip planner tests in TripPlannerJobTest always plan their trips on a fixed date, 16 December 2026, and one test checks for "20261216" as the departure date. Once that date has passed, any behaviour that only applies to connections still to come (navigation, for one, follows only future connections) will no longer apply to these trips. Then the tests will fail or quietly test something else. The planned trips should always fall on a day that is still ahead, and the date assertion should match that day, so the suite stays valid whenever it runs.

Right now `chooseTime` takes a bare day-of-month plus hour and minute. It taps the destination field, and in the date dialog that opens it calls `updateDate(2026, 11, day)`, with 11 being December in the zero-based month. The callers pass 16 each time. `plannedTrip` and the two profile and filter tests all call `chooseTime(request, 16, 8, 0)`. One test also asserts that the first connection's `departureDate`, formatted as "yyyyMMdd" in `Locale.ROOT`, equals "20261216". The year and month are fixed in one place, and the day is fixed in several places and in a comment.

That is the whole problem. Navigation follows only connections that are still to come. A test pinned to 16 December 2026 works only while that date is in the future. After that the trips are in the past and the tests break, or they stop exercising the path they were written for. The date needs to be relative to when the test runs.

I'll add a single `LocalDate` property on the test class, `day`, set to `LocalDate.now().plusDays(1)`, and change `chooseTime` to take a `LocalDate`. The dialog then gets `day.year`, `day.monthValue - 1` and `day.dayOfMonth`, keeping the zero-based month. Every caller passes `day`. One property is better than passing an offset or keeping the Int parameter with a computed year and month, because that would still leave the month hardcoded. One value also keeps the dialog input and the asserted date consistent. I'll pick tomorrow, not today, because a trip today at 08:00 is already past when the tests run later in the day, which is exactly the failure I'm removing.

Edge cases. Month and year rollover are covered by `LocalDate` arithmetic, for example on 31 December. The expected date string can come from `day.toString()` with the dashes removed, since ISO format gives yyyy-MM-dd and that matches "yyyyMMdd" once the dashes are gone. `LocalDate.now()` uses the JVM default zone. The departure date is presumably interpreted in the app's own zone, so near midnight the two could drift. That probably needs a look, but with a full day of margin it is unlikely to matter. The test data's timetable has to run on any weekday for this to work. The expected connection times (804 and 808) assume service on the chosen day, so I should check the fixture does not depend on the day of the week. The KDoc comments on `chooseTime` and `plannedTrip` mention the old date and need updating. The `day` parameter name of `chooseTime` shadows the property, which is fine.

The tests should keep pinning down what they already check: the first connection's departure and arrival times, the sorted order of departures, and the profile and filter product selections. The date assertion should now confirm that the connection's departure date is the day entered in the picker, not some fixed literal.